The avatars dialog is configured through MaterialDialog.Builder with single-letter method calls such as e, f, b and d. These are unclear and are probably not the builder's public API. The dialog should be built with the library's named builder methods so the code compiles against the real API and its intent can be read. Its colours, cancel button and dismissal behaviour should stay the same.

Right now AvatarsDialog chains single-letter calls on the builder after theme(Theme.LIGHT). There are four calls that take color resource IDs, then e("Cancel"), then b with an AvatarsDialog$DismissCallback, then b(false) and c(true), and finally customView(view, false).b(). The names are unclear, and the same letters are reused with different meanings, so e and b can't be read at a glance. Probably they don't match the MaterialDialog API at all. I'll map them to named methods: positiveColorRes, negativeColorRes, titleColorRes and contentColorRes for the four resources, negativeText("Cancel"), onNegative for the dismiss callback, canceledOnTouchOutside(false), autoDismiss(true), and build() at the end.

The same four resource IDs appear in SwitchToFullModeDialog, and that file is being converted to the same named calls. That gives me confidence in the mapping. SwitchToFullModeDialog passes autoDismiss(false), so the true here is deliberate. A check should confirm that tapping Cancel dismisses the dialog, that tapping outside it does not, and that the colours don't change.